The analysis screen's list tasks and callbacks read the fragment's view binding, day-list adapter and glucose entries in a way that does not fit how the fragment exposes them. Today the binding and adapter are only reachable as nullable values, and the glucose entries are held as an untyped list. Callers want a non-null binding and adapter while the view exists, and glucose entries typed as check-box items. Clearing the binding when the view is destroyed must keep working.

Right now the fragment stores the view binding in a nullable `binding` field and offers a read-only nullable `_binding` alias over it. The `adapter` alias over `dataHolder` is nullable too, and `glucoseEntries` is an `ArrayList<Any>`. The list tasks treat `binding` and `adapter` as always present and expect `glucoseEntries` to hold `CheckBoxItem`s, so the names and types point the wrong way. I will swap the roles so the usual Android pattern holds. `_binding` becomes the nullable backing field. `binding` becomes a non-null property whose getter returns `_binding!!` and whose setter writes to it. `adapter` gets the same treatment over `dataHolder`, while `moreAdapter` stays nullable for the analysis callbacks. `glucoseEntries` becomes `ArrayList<CheckBoxItem>`, which needs the `adapters.CheckBoxItem` import.

I cannot keep `binding = null` in `onDestroyView`, because the non-null setter will not accept it. It has to become `_binding = null`. The edge case is any read of `binding` or `adapter` after the view is destroyed, or before the adapter is set: that now throws instead of yielding null. So every other place that sets the binding to null, or checks it for null, still needs a look. A test should pin down three things. `binding` returns the inflated binding after `onCreateView`. `_binding` is null after `onDestroyView`. `adapter` reflects whatever `dataHolder` holds.